The workout zlag presenter still refers to the reactive stream type and its operators through short, unclear names such as t.d_2, l, Q and f0. These do not match the RxJava names used elsewhere, which makes the save-then-zlag chain hard to read and maintain. It should use the standard rx.Observable API while behaving exactly as before.

Today toZlagObservable is declared as returning t.d_2<WorkoutExercise>. The zlag method chains saveExercise with l(...) into that observable, switches threads with Q(SchedulerUtils.getMainScheduler()), and finishes with f0(onZlagDone, handleException). The result is added to compositeSubscription through b(...). Judging by the call shapes and by the sibling presenters, those names are probably flatMap, observeOn and subscribe. The same renaming is happening across WorkoutExercisePresenter, FavoritesPresenter, GymRoutePresenter and others, so this presenter should follow the same pattern.

I am changing only the type and the operator names. The chain stays the same: save, then flatMap into zlag, observe on the main scheduler, and send results to onZlagDone or handleException. The isViewAttached and null guards stay as they are. I am leaving compositeSubscription.b(...) alone, since the other files keep that call too. I still need to confirm that zlagUseCase.saveWorkoutExercise now returns rx.Observable, or this presenter will not compile. A test should check that a successful save reaches onZlagDone and that an error reaches handleException.